The advert job tests are fragile and partly check the wrong thing. The photo-upload case waits for an exact toast text and then a fixed delay before it looks for the order-confirmation screen. It can also pick up screens that the photo picker started earlier, and it reads the coupon list once, as if the server had already caught up. The "loading dialog left open" check (J33) sits in the region-picker case instead of the map-radius case it is about. Every test also echoes logs to stdout. These tests should pass reliably and check the behaviour they describe.

In `awaitNext`, the test polls `peekNextStartedActivity()` until something appears and then hands it to `next`. Nothing in that loop advances the main looper. The javadoc I want to write says the app starts the next screen only after the upload dialog closes, about half a second later, and that close is posted on the main thread. So a wait that never idles the looper can stall until `waitUntil` gives up, unless some other step happens to drain it. The photo test works around this by waiting for the "图片上传完成" toast and then idling 600 ms by hand. That ties the test to a toast string and a guessed delay. I'll make `awaitNext` idle the main looper in 100 ms steps inside its polling condition. That lets the delayed work run however long the upload takes, and the photo test can simply call `awaitNext(ConfirmOrdersActivity.class)`. Adjusting the 600 ms figure would only move the guess.

There is a second trap in that test. Tapping `advert_send_photo_image` and picking a photo starts activities of their own: the picker and the gallery. Those intents stay queued on the shadow application. `next` and `awaitNext` read the first queued intent, so they would return a stale picker intent rather than the confirmation screen. Once the photo is picked I'll call `clearNextStartedActivities()`, with a short comment saying why, so the only thing queued afterwards comes from the send step.

The coupon check reads `getCoupon(h, 2)` once and asserts that "周年庆立减" is in the list. The coupon is probably granted by the server as a result of the order flow, so it may not be there the instant the confirmation screen opens. I'll wrap the lookup in `waitUntil`, returning true as soon as a coupon with that name appears. A timeout still fails the test, but it no longer fails just because the server was a moment slow. The photo description check stays a single read, since the upload has finished by the time the screen changes.

The "loading dialog left open" assertion is currently in the region-picker test (C2 + C3). The dialog problem tracked as J33 is about the map-radius flow, so I'll move `assertFalse(..., loading())` to just after `awaitNext` in `advertForAMapRadiusIsCreatedAndListed` and mention J33 in that test's javadoc. With `awaitNext` now idling the looper, the dialog's close has had time to run before the check. A failure there then means the dialog was really left open, not that the check ran too early.

The rest is tidying. `ShadowLog.stream = System.out` in `setUp` is leftover debugging and floods the output, so it goes. `assertEquals(null, ...)` becomes `assertNull`, which needs its static import. In the `advert` helper, the assertion message that unpacks an exception from `added.obj` is a debugging aid; I'll reduce it to a plain comparison of `added.what` against `ADD_ADVERT_SUCCESS`.

Then I should check that the other callers of `awaitNext` still behave. Idling the main looper while waiting can run posted work a little earlier than before. For the region and map cases that seems harmless, because they call `settle()` afterwards anyway. What these tests should pin down afterwards is that the confirmation screen opens carrying the right `aid`, the map-radius flow closes its loading dialog once the success screen opens, and the coupon eventually shows up. None of these should depend on toast wording or a fixed sleep.